In GetConversationsHandler, the code that turns each server conversation item into a local Conversation uses two confusing local names. The conversation name read from "convName" sits in a variable called name2, which is easy to mix up with the nearby name that holds the last sender's display name. The stored conversation looked up by convId and the current user is held in a misspelled variable. The code should read clearly and say what each value is, so the next person does not misread it. Behavior must stay exactly the same.

Right now the handler reads "display_name" from the last sender's info into name, then reads "convName" into name2, and later passes name2 to conv.setName. Both are strings in the same block, and name goes to conv.lastMsgSenderName. The "2" suffix gives no hint that one is the sender's name and the other is the conversation's title, so swapping them by mistake is easy. Further down, the result of ConversationDatabase.getConversation(convId, client.getUserId()) goes into existStrinigeConv, a name I can't make much sense of. That object drives several things: the null check that picks insert over update, copying rowId, the getUpdateAt comparison that keeps the stored updatedAt, lastMsgType and lastTimeNewMsg when the stored row is newer, and reading getLocalId for the message migration.

I'm going to rename name2 to convName, which matches the JSON key it comes from, and existStrinigeConv to existingConv. I'm keeping name as it is. Renaming it too, perhaps to something like lastSenderName, would be clearer still, but it's used in more places and the conversation name is the one that's actually ambiguous. I'm also not pulling the repeated ConversationDatabase.getInstance(client.context) calls into a local variable here, because the point is a pure rename with nothing else riding on it.

Both variables are local to this block, so nothing outside the handler is affected. The one thing to check is that every use gets renamed, especially inside the newer-row branch and the existMsgId assignment. Any leftover reference would fail to compile rather than quietly change behavior. No behavior changes, so no new test is needed. If tests for this handler already exist, they should still pass unchanged. Those would be one where a new conversation is inserted, one where an existing row is updated, one where a newer stored row keeps its updatedAt, lastMsgType and lastTimeNewMsg, and one where a changed local id moves the messages over.